When a user opens a partial dictionary that has a download link for the full version, nothing tells them that a full version exists; they have to find the menu item. The app should offer the download when such a dictionary opens. Ordinary dictionaries should not get any extra dialog.

Right now `ListActivity` only makes the download available through the `download_whole_dict` menu item when `canDownloadDictionary()` is true. The existing test opens the partial dictionary with `open(...)` and goes straight to the menu. I want the activity to show an alert whose message is the `download_whole_dict` string when it opens a dictionary with a `download=` entry. A positive answer should probably start the same download as the menu item, so there is one code path rather than two. The license agreement dialog complicates this. On a first run it is the latest alert, so the test first opens `sample.dict` through `open(...)`, which probably accepts the agreement. It then starts `ListActivity` on the partial dictionary and checks that `message(latestAlert())` is the download prompt.

Two edge cases need care. The prompt must not stack on top of the agreement dialog, and it must not appear for dictionaries that have no download link. To pin the second case down, the license test also starts `ListActivity` on an ordinary `other.dict` after the agreement is accepted. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still the agreement dialog, meaning no new alert appeared. The `message` and `latestAlert` helpers may need adding to the test file if they are not there yet.